The profile edit destination still depends on our in-house navigation pieces: TypedRouteProvider, the UserInfoMapper result helper, and the app.routing style type. The rest of the destinations are moving onto the Compose Destinations library, so this screen needs to follow. Once it does, every destination uses the same scope, result-recipient and style API, and the old navigation layer can be retired without breaking the profile editor or its colour and gender pickers.

Right now ProfileEditDestination implements getBaseRoute() and parseArgs(), and renders its content as an extension on TypedRouteProvider<Unit>. It passes store into ProfileEditScreen and builds two recipients through UserInfoMapper.resultRecipient, handing each one navOptions, a destination class and ProfileEditContract.Event. Both recipients carry the same event type. Only the source destination class tells the dye-clear sheet results apart from the gender results, so that keying has to survive the move.

The neighbouring destinations I'm converting (ProfileDestination, FollowingScreenDestination, the gender and dye bottom sheets) all take the same shape. baseRoute becomes a property, argsFrom replaces parseArgs or fromBundle, Content runs on DestinationScope, and destinationsNavigator replaces store. Recipients become the reified resultRecipient<Source, Event>(), and the style comes from the library's DestinationStyle. I'll use that shape here rather than wrapping the old helper, so nothing in this file still needs TypedRouteProvider or navOptions. The route pattern "profile/edit" and the empty argument list stay as they are.

release() was an override, but it now looks like the new destination contract probably doesn't declare it, so I'll keep it as a plain function. Whether anything still calls it needs a look. The gender recipient is keyed on GenderDestination, while the sheet I'm converting is GenderBottomSheetDestination. I need to check that this is the class the sender's resultBackNavigator actually resolves to, or gender results might never arrive. A test should open the editor, return an event from each sheet, and confirm it reaches the matching recipient and not the other one.